While a playlist is loading, the player has no channel controls yet. Pressing media keys (rewind, fast-forward, play, pause) or the left/right D-pad in that window crashes the activity. Pressing the record toggle, or triggering grab or search, before the first channel is ready also crashes. These inputs should simply do nothing until channels are available, and the record toggle should not stay checked. Users on TV remotes press these keys at any time, so the player must not crash just because they pressed one too early.

In the activity's onKeyDown, the rewind, fast-forward, play, pause and left/right D-pad cases all dereference gesplayer.controlsection.controlChanels directly. The existing comment even says these keys assume controlChanels is set. During playlist loading that field is null, so any of these keys throws a NullPointerException. I'll guard each call on controlChanels being non-null. For play, the guard wraps the whole ispaused branch, choosing between play() and InitMedio(). The surrounding behaviour stays as is: ispaused is still updated on play and pause, and the left/right cases still fall through to super.onKeyDown.

I prefer per-case null checks over an early return at the top of onKeyDown. That method also handles back, menu and other keys that must keep working while loading, and an early return would change their flow. The comment will be updated to say these keys do nothing while controlChanels is unset.

Other entry points have the same problem. In GesPlayer, ongrab logs act.canalactivo.getNombre(), and canalactivo is probably null before the first channel plays, so I'll guard on that before logging and calling gescap.ongrab(). onbusca reaches through controlChanels.buscador, so it needs the same check. The record control's init reads canalactivo and starts a task. When controlChanels is null it should uncheck btrec and return, so the toggle doesn't look active with nothing recording.

The test should switch playlists and, before waiting for load to finish, send a D-pad right and key code 185. It should then click btrec and assert that it ends up unchecked. After that it waits for controlChanels to appear and continues as before.